The force-size dialog's Next button does not work cleanly on the force being edited. It checks and moves a field with an unclear name, while the dialog loads from another one. Next should save the current force and show the next one. At the last force, or with nothing selected, it should do nothing.

Right now the Next listener checks FrameHelper.view.stressUnit and its nextForceSize(). If both are non-null, it calls saveInput(), moves stressUnit forward and calls loadForce(). But loadForce() in AChangeForceSize reads FrameHelper.view.selectedForce. So the field that Next steps is not the one the dialog displays, and the name stressUnit says nothing about a dragged force. The same naming problem shows up in the Prev and Done listeners, and in the node, support and formula dialogs. I align them all on the view's dragged-object fields (draggedForce, dragNode, draggedSupport, draggedFormula) and on getNext()/getPrevious(), except the node dialog, which steps with next(). The force dialog's save method becomes saveForce().

The guard keeps its shape. With no current force, or no next one, the click does nothing and saves nothing. Done still saves first, then clears draggedForce. I still need to check that the view declares draggedForce and that the force class offers getNext(), getPrevious() and member. A test should pin down three things: Next in the middle saves and then loads the following force, Next at the last force changes nothing, and Done leaves draggedForce null.